The native ad view no longer builds against the reorganised core library, because the view helper it imports has moved to a different package and its orientation check has been reshaped. It needs to compile again and keep sizing the media container correctly in both orientations.

The view imports ViewUtils from the display package and calls ViewUtils.isLandscape with CoreManager's activity to choose how mediaContainer is laid out. The core library now keeps a single ViewUtils in the view package. The other ad callers are being moved to that class and its renamed methods: isPortrait in place of isScreenPortrait, and removeFromParent in place of removeView and removeSelfFromParent. So this file has to follow. I will switch the import and express the landscape branch as the negation of isPortrait, since isPortrait is the orientation query the library now offers. Keeping an isLandscape just for this one caller would work against the consolidation.

One subtlety is that "not portrait" and "landscape" differ if the device reports neither, for example square or undefined. With the negation, such a case falls into the branch that is taken for landscape. That is probably acceptable, because both layouts fill the width and only portrait forces the 1:1 ratio. A test should check that portrait still gets the square container and that the other branch runs whenever isPortrait returns false.